The state holder type X_2 is now generic over its value, but ScaffoldContent still uses it raw. Its constructor parameters, its S0_2 fields and the casts it makes before building the title, progress and top-bar composables all lack a type argument, so this class no longer lines up with callers that already pass X_2<Any?>. The class should accept and pass along parameterized state holders while rendering exactly as before.

ScaffoldContent takes filesState and uiState as X_2 and keeps them in fields typed S0_2. Depending on kind, it either builds the top-bar title and actions or builds a scaffold whose top bar is another ScaffoldContent. Each of those paths casts the fields back to X_2 before handing them to ArchiveSectionContent, ProgressComposable or a new ScaffoldContent. The casts succeed only because the stored objects are the ones passed in, as the class comment says. Now that X_2 and S0_2 take a type parameter, every raw use here is out of step. ArchiveSectionContent already expects X_2<Any?>, and MainScreenContent now casts its remembered state to X_2<Any?>.

I'll use Any? as the argument everywhere: constructor parameters, the two S0_2 fields, and the four casts. That matches the surrounding code (SearchHeaderContent, NavigateActions), and ArchiveSectionContent reads state.value as String. A narrower type like X_2<String> for filesState is tempting, but the values come from untyped collection and remember calls upstream, and ProgressComposable's signature still needs a look. Any? keeps the casts unchecked in the same way they are today and adds no new runtime checks. I'll also leave the comment about holding X_2 as S0_2 in place, since the pattern itself doesn't change.

Beyond this class, ProgressComposable and any other constructor of ScaffoldContent probably need the same X_2<Any?> signature, or the build won't compile. A test should render both kinds and confirm that the title text from filesState still shows, and that the nested top bar still receives the same state objects.